The auth dialog code decides which dialog to show by comparing the biometric status code against the bare numbers 11 and -1, and it checks the API level against a literal 29. A reader cannot tell what those numbers mean without looking them up, and a typo would quietly send users to the wrong dialog. The numbers should be replaced with the named values they stand for, so the dialog choice and the API-level message choice are readable. Behaviour must stay exactly the same.

Today the routing in AuthDialogs first shows the key-invalidated dialog when keyInvalidated is set. Otherwise, when canAuthenticateCode equals 11 or -1, it shows showBiometricNotConfigured, and the callback still runs whichever button is picked. Next comes the deviceSecure or isArcDevice branch. Both showKeyInvalidated and showBiometricNotConfigured pick between a general biometric string and a fingerprint-only string with `Build.VERSION.SDK_INT >= 29`. None of these literals explain themselves. The 11 means no biometrics are enrolled, the -1 means the status is unknown, and 29 is Android Q.

I will import androidx.biometric.BiometricManager here and compare against BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_STATUS_UNKNOWN. I will also use Build.VERSION_CODES.Q in both string choices. I want the androidx class rather than the platform one. The code arrives from BiometricLockManager, which fills it from the platform manager on Q and up and from the androidx manager below that. The unknown status is an androidx value, and the androidx class defines both constants whatever the running API level. On Q and up, the platform's no-enrolled code carries the same number as the androidx one, so the comparison still matches. I still need to check that this file does not already import the platform BiometricManager, since the two simple names would clash. In BiometricLockManager I will make the same VERSION_CODES.Q swap and rename the terse bm variable to biometricManager to match.

The named constants must resolve to the same values as the old literals, so nothing observable changes. A test should pin this down. Codes 11 and -1 must still lead to the not-configured dialog, and its callback must fire on either button. keyInvalidated must still take priority over those codes. On API 29 and above the general message appears, and below 29 the fingerprint-only message appears.